The wallet list screen ("我的钱包") is still built on its own dedicated layout binding, while neighbouring wallet and bill screens are moving onto shared layout bindings. It should use the shared three-section layout, with the title and back arrow coming from that layout's included header item, and it must behave exactly as before. It also needs to be easy to open from Java: a plain static call taking a Context, matching the other wallet screens, with no awkward companion or extension-receiver syntax.

Today MyWalletListActivity inflates ActivityMywalletlistBinding. It sets the title through binding.emptyState.title, hides statusSection until a loaded wallet has is_skill == 1, and registers emptyState.back, actionSection.root and statusSection.root with setOnClick, where back calls finish(). I am switching the generic type and the inflate reference to ThreeSectionBinding. In that layout the header is an included item whose title text view is tv1 and whose back icon is iv1. So the title becomes includedItem.tv1 and the back target becomes includedItem.iv1, both in the setOnClick registration and in the when branch that compares the clicked view. actionSection and statusSection keep their names, so the visibility logic and the other branches stay as they are. Other layout references elsewhere in the file still need a look to confirm ThreeSectionBinding exposes them.

For launching, the only entry point is Context.toMyWalletListActivity() inside the companion object. From Java that means reaching through Companion and passing the context as the receiver, which is clumsy. I am adding a @JvmStatic toMyWalletListActivity(context) that delegates to the extension, the same pattern I am using for WithdrawalAccountActivity. Both would compile to the same JVM name and signature, a single Context parameter, and that clash would break the build. So the extension gets @JvmName("startMyWalletListActivity"). Kotlin callers keep context.toMyWalletListActivity() unchanged.

A test should check that the title shows "我的钱包", that tapping the header's back icon finishes the activity, and that statusSection starts hidden. It should also check that the static Java entry starts MyWalletListActivity.